In S3ConfigActivity, the field holding BiLinkRepository is named migrationMutex, and so is its accessor. That name suggests a lock, but the object is the repository the migration reads and writes blocks through. Anyone reading the migration helpers is misled. The name should say what the object is, with no change in behaviour.

Today S3ConfigActivity keeps `private val migrationMutex = BiLinkRepository` and exposes it through `getMigrationMutex()`. The extension helpers beside the screen call that accessor to run `queryAllBlocks()`, `queryBlock(blockId)` and `updateBlock(block)`. These include writeBlocksToDb, scanResourceBlocks and loadResourceStatsBlocks. None of those calls lock anything. The name is the problem: a reader of writeBlocksToDb could assume each block's read-modify-write is serialized, and I can't tell from these lines that it is. I'll rename the field to blockRepository and the accessor to getBlockRepository(). This keeps the existing accessor shape the helpers already use, not a bigger restructuring.

Every caller has to move together. That means the query and update calls in writeBlocksToDb and the full reads in the scan and stats helpers, or the build breaks. I still need to search for any other getMigrationMutex() caller. Behaviour stays the same: the not-found skip via `return@forEach`, the rethrow of CancellationException, and the per-block exception handling are untouched. So a test only needs to confirm that the existing migration and stats paths still read and write through BiLinkRepository as before.